In "my training", picking a subject (directly, or after choosing a textbook) opens the chapter list with its identifiers mixed up, so it loads the wrong textbook, term or subject. The empty mistake page for a subject does the same. Both should open the chapters for the selected subject and textbook.

The presenter calls openChapterSelect in two places: for a subject that already has a textbook, and from onTextbookSelected once a textbook comes back from the picker. Both pass subjectId, subjectName, termId, textbookId in that order. The view's openChapterSelect probably declares textbookId, termId, subjectName, subjectId, which is worth a quick look to confirm. The values are probably all strings, so the compiler accepts the mismatch and the chapter screen receives the wrong values. I'll change both call sites to pass arguments in the order the contract declares. I'm not reordering the view's parameters, because other implementers of the contract would have to change with it.

EmptyMistakeActivity.showSubjectInfo has the same mismatch. Its termId and textbookId parameter names are the reverse of what its caller passes, so I'll swap them there, and the forwarding to ChapterSelectActivity.startActivity then reads correctly. The null guard on currentSubject and textbook stays as it is. Tests should check the extras of the ChapterSelectActivity intent on both the training path and the empty-mistake path, not just that the activity opens.